The location helpers in the utils package refer to RxJava through short, meaningless names such as rx.d_2 and rx.b.f. Nobody can read them, and they do not line up with the published RxJava API. They should use the real RxJava type and method names so the code is readable and builds against the library as documented.

Right now TimerFunc implements rx.b.f. Its create factory returns that type, and call ignores the incoming tick and returns d_2.a(LastLocationSubscribe.create(locationHelper)). In practice it is a Func1 that wraps an OnSubscribe into a new Observable on each tick, but the unclear names hide that. I map rx.b.f to rx.functions.Func1, d_2 to Observable, and this single-argument d_2.a to Observable.create, since its argument is an OnSubscribe. The behaviour stays the same: one fresh Observable per call, and the value passed in is still ignored.

This file cannot be renamed alone. LastLocationSubscribe has to become an Observable.OnSubscribe so that Observable.create accepts it. LocationSubscribe, which feeds this func into flatMap after interval, moves to the same names, and so do the sibling funcs. A useful test checks that each call to TimerFunc returns a separate Observable and emits the last-known location.